In the image and fullscreen image list items, a recycled view can keep the click listener from an earlier item. A tap on an image with no click intent then navigates to someone else's destination. Items without an intent should not respond to taps.

Right now bindImageItem and bindFullScreenItem render the view model and, only when viewModel.clickIntent is non-null, attach a listener that dispatches that intent's navigate event. When there is no intent, nothing touches the listener. The view holders are recycled, so a view that was bound earlier to an item with an intent still carries that old listener. A later bind to an item without an intent leaves the stale listener in place, and the tap dispatches the previous item's navigation.

The fix is to clear the listener with setOnClickListener(null) in both functions before the conditional, so each bind starts clean. I prefer that to an else branch because it is symmetric and can't be forgotten if more conditions appear later. Clearing it does not make the view non-clickable, but with no listener a tap dispatches nothing, which is fine for items with no intent. The bindings for other component types should still get a look for the same pattern. A test should bind one holder first to an item with an intent, then to one without. After the second bind, a click should dispatch nothing.